When one message request fails to show, for example because the dialog cannot be displayed at that moment, every later message silently stops appearing and nothing is logged. A single bad request should be logged and skipped, and later messages should still be shown.

Right now `MessageServiceImpl` subscribes to `viewRequest.notifications` on the main thread with `::executeMessageRequest` as the consumer and an empty error handler. If `executeMessageRequest` throws, RxJava probably treats it as a consumer failure: the observer is disposed and the error goes to the empty handler. The result is that the message stream dies quietly and later requests are dropped with no trace. The dialog and fragment work in there can probably throw, for instance with an `IllegalStateException` around fragment state, so this is a real risk.

I'll wrap each `executeMessageRequest` call in a try/catch on `Exception` and log it with `Log.e` under a new `LOG_TAG` constant. A throw then stays inside that one request and the subscription stays alive. I'm not using `retry`, because it would resubscribe to the upstream, and I'm not sure how `notifications` behaves on resubscription. The stream's own error handler should log too, instead of doing nothing. A test should emit a request that throws, then a valid one, and check that the second still executes and that the failure was logged.